The radial cell sorter loops over the cells as untyped Objects and casts each one to MineCell twice, once at the top of the loop and again when it builds the RelativeCell. This makes the loop harder to read. The loop should work on MineCell directly while keeping the sort order it produces now.

Right now the loop in RadialCellSorter walks the cells with an Object loop variable. It casts to MineCell to read the position, then casts obj again when it builds the RelativeCell. The second cast is redundant, since mineCell already holds that reference. The method works out the Euclidean distance from startingPosition, computes an angle in degrees, and floors the distance into rings. It then sorts by angle and, stably, by distance. None of that logic needs to change.

I'll type the loop variable as MineCell and pass mineCell straight into RelativeCell. That needs cells to be typed so it yields MineCell, so I should check its declaration. If it is a raw type, the enhanced for over MineCell won't compile. The sibling files get the same treatment: casts and temporaries go where typing already implies them. A test should pin the existing order. A diagonal neighbour at 1.41 falls in ring 1, a (2,2) offset at 2.83 falls in ring 2, and cells in the same ring keep their angle order.